The push notification handler no longer lines up with the code around it. It still depends on the app's own dispatcher and addTo helper, where the rest of the app now uses plain RxJava disposables, as the disposable relay holder already does. It also implements the old handler interface and reaches collaborators through property and method names they no longer expose. I want it to build against the current interfaces and behave exactly as before: the same delivered analytics event under the same conditions, the same channel, the same notification content, and the same tap intent.

PushActionHandler takes an Action2, casts it to a push action and maps the remote message into PushData. The title and body come from the notification payload or fall back to the "title" and "body" data keys. The image comes from the payload's image URL or from a non-blank "icon" key. When notifications are enabled and push_id is non-empty, it sends a "delivered" SapEvent and keeps the subscription in a holder. It then creates the notification channel on every message and builds the notification on a channel id read from the notification_channel_id string resource. Deep-link data becomes intent extras for the activity that handles notification taps. Subscriptions are held in an ActionDispatcher and attached with the app.rx addTo helper.

The problem is drift. The collaborators have moved to conventional names and types, and this class still uses the old ones. The disposable holder elsewhere already uses CompositeDisposable and PublishRelay from RxJava and RxRelay, so the app-specific dispatcher is being retired. The handler interface is now EventHandler. On the collaborators, the repository is analyticsRepository with sendEvent, and the channel factory exposes notificationManager. The notification factory exposes notificationChannelFactory and pendingIntentFactory, and the latter has responderActivityClass. The mapper's imageUrl is probably a Uri already, so the extra Uri.parse has to go, while the "icon" string still needs parsing.

I'll swap ActionDispatcher for CompositeDisposable and take addTo from the RxKotlin extensions, which target a CompositeDisposable. I'm not writing an adapter that keeps the old dispatcher alive. That would preserve a type the rest of the codebase is removing and would leave two parallel disposal mechanisms. For SapEvent I'll switch from the positional call with four nulls to named arguments: eventName, recipientId and externalId. The positional form depends on parameter order and hides which field holds pushId. I still need to confirm that the remaining SapEvent parameters default to null, so the event payload stays identical.

Several things must stay as they are. The delivered event keeps the same condition: notifications enabled and a non-empty push_id. The image fallback must still apply only when the payload has no image, and a blank icon must still yield no image. The channel must be created before posting, and the channel id must still come from the same resource the channel factory uses, now reached through notificationChannelFactory.context. The tap intent keeps NOTIFICATION_TYPE set to "PUSH" and FLAG_ACTIVITY_NEW_TASK. I also need to check that Clearable's clear implementation still disposes the new CompositeDisposable, because that part isn't changing here.

Beyond this class, I need to check that EventHandler has the same handle(Action2) signature. The registration site that binds this handler probably expects the new interface. I also need to check that RxKotlin is on this module's classpath. Any other use of the old app.rx addTo or ActionDispatcher should migrate in the same pass.

A test should feed a push message with a push_id while notifications are enabled. It should assert that one "delivered" event goes to analyticsRepository with recipientId equal to the push_id and externalId equal to the publication id. Without a push_id, or with notifications disabled, no event should be sent. It should also cover the image fallback order, check that the intent targets responderActivityClass with the PUSH extra, and confirm that clearing disposes pending subscriptions.